Two server classes each keep their own private routine for escaping text before it goes into HTML. The backend class uses one for artist information paragraphs, the table width attribute and field values in the full-information table. The JPEG2000 extraction servlet uses another for stack traces it prints. The two are written differently and can drift apart, and the project's core utilities already have a place for this kind of encoding. The escaping should come from one shared routine so every page encodes text the same way and future fixes happen in one place.

Today the backend class has a private static escapeHtml. It turns the text into a string with String.valueOf, so a null value becomes the word "null". It then walks the characters, replacing less-than, greater-than, ampersand, double quote and single quote with entities. It is called in three places: each newline-separated line of artistInfo wrapped in paragraph tags, the width value placed inside the table's width attribute, and each FieldValue value in getFullInformationWrap. The servlet has its own one-line version built from chained replace calls. That version does not handle null and would throw on it, though its input is a StringWriter's contents and is never null. The two do the same job with different code, which is the problem.

I intend to point all four call sites at CoreUtilities.attValueEncode in the core util package, import it in both classes, and delete both private helpers. A shared core routine fits better than moving one of the two copies around, because the servlet and the backend are in different packages and both already rely on core code. Since one of the uses is an attribute value, an encoder meant for attribute values covers the text-content cases as well.

What I still need to check is whether attValueEncode handles exactly the same characters, especially both quote types, and what it does with null. A FieldValue value or the width argument could be null. The old helper printed "null" there, and if the shared routine throws or returns an empty string, the page output changes. A test should pass text containing each of the five special characters through getFullInformationWrap and the artist-information formatting and check the entity output. It should also pin down the null case for a field value and for width, and check that a stack trace containing angle brackets, such as a generic type name, prints as visible text in the servlet's error output.